The add-location screen talks to its dependencies through wrapper names whose meaning is unclear: a live-data holder, a dependency provider, a view-model lookup, a snackbar helper, and two single-letter binding calls. Anyone reading the code has to guess what each one does. Other screens in the app are moving to the standard AndroidX, Material and javax.inject APIs, and this activity should follow so the codebase reads the same everywhere. Behaviour must not change. The location fix still posts once, offline still shows the network message, and navigation still works.

Today the activity builds its collaborators from the `AppComponent`. It casts `walletApiProvider` to `DependencyProvider` three times to get `walletApi`, `extraApi` and `repository`. It sets the binding's dirty flag and then calls `W(88)` and `L0()`. It gets `SettingsViewModel2` through `ViewModelLookup.of(this, null).s(...)` and gives it a fresh `d0_2` result holder for each fix. When offline it shows `txt_check_network` through `SnackbarHelper.make`. None of these names explains itself. The sibling screens, such as the payment, redeem-points and lottery-tickets code, are getting the same cleanup, so this file should match them.

The mapping follows what those screens use. `d0_2` is the live-data holder, so it becomes `MutableLiveData`. The provider cast becomes `javax.inject.Provider`, because the only call on it is `get()`. `ViewModelLookup.of(...).s(cls)` is the view-model factory lookup, which becomes `ViewModelProviders.of(this, null).get(cls)`. `SnackbarHelper.make(view, text, 0)` has the same signature as Material's `Snackbar.make`, with 0 as the duration. On the binding, `W` is `notifyPropertyChanged` and `L0` is `executePendingBindings`, which is the usual order after setting a dirty flag. I swap names in place and do not restructure anything. The request still runs on the io scheduler. Results still go to `ResultConsumer3` with indices 0 and 1. `removeUpdates(this)` still runs after the first fix whether or not the request was sent.

I am keeping the explicit `(Provider)` cast even though the redeem-points fragment drops its cast. The field's declared type on `AppComponent` is not something I want to depend on from here, and the cast is harmless. The binding dirty field here stays `dirtyFlags`. The payment screen's binding uses `mDirtyFlags`, so I have to check that this binding class really exposes `dirtyFlags` and not rename it by analogy.

The navigation callback is currently `onNavigationItemSelected` with an `@Override` and a void return. The listener set on `navView` now expects `onNavItemSelected`, so I rename the method to match. The compiler will check this through `@Override`. I also still need to confirm that `GameActivity` or the interface it implements declares that name, or the listener wiring breaks. The `viewModel.result.d(this, locationObserver)` call stays as it is in this file for now. The payment screen moves its equivalent calls to `observe`. Whether `d` still resolves on the new `MutableLiveData` type needs a look before this compiles cleanly, and if it does not, it should become `observe`.

Edge cases are few because behaviour is meant to be identical. `ViewModelProviders.of(this, null)` with a null factory should fall back to the default factory, which matches the old lookup with a null argument. That is worth confirming, since the redeem-points fragment uses the one-argument form. The duration value 0 passed to `Snackbar.make` keeps the same meaning. The `networkModule.getClass()` and `viewModel.getClass()` null-check idioms stay. The discarded `extraApi` and `headerPrefs` lookups stay too, since removing them is outside this rename.

A test should show three things. First, a location fix with connectivity produces exactly one `updateLocation` call with latitude and longitude as decimal strings, and the observer receives the result. Second, when offline no request is made, the network snackbar appears, and updates are still removed. Third, selecting `navigation_home` still routes through `openHomeForRole`. A compile check of this screen will catch any mismatch in the listener method name or the binding field.